Two FileUtil behaviours are wrong. Deleting a directory that contains a symbolic link to another directory wipes out the linked directory's contents, not just the link. And copying a file onto an existing target reports success while the target keeps its old content. Deleting should remove only the link, and copy should report failure here, so callers can trust both operations.

Today delete recurses whenever f.isDirectory() is true, and that check follows symlinks. So a link inside src pointing at dst gets its children deleted before the link itself goes. I'll skip the recursion when Files.isSymbolicLink is true, so only the link is removed. In copy, the exception from Files.copy is swallowed and the result comes from target.exists(), so an existing target counts as success even though Files.copy never overwrote it. Returning false from the catch fixes that. While I'm here, copy branches on target.isDirectory() when it should branch on the source. A null listFiles should also mean failure, a parentless target should not throw, and the common-directory loop should tolerate an empty input.

The test should pin down that copying a.txt onto the existing b.csv returns false and leaves "b" in place. It should also create a symlink inside src to dst, put a file in dst, delete src, and assert that the file in dst survives.